The menu item view still reads its menu item through the older value accessors, which no longer match how the rest of the menu code reads and writes menu item fields. Other places, such as the tool menu click listener, already read values with getInt, and the XML menu handler should store enabled and disabled image names the same way it stores other fields. I want this view brought in line with that single way of reading values, so the menu code builds and stays consistent. How the view looks and behaves should not change: its id, its starting icon, and its active, enabled and disabled icons.

Right now MenuItemView reads every field of its MenuItem2 through getIntValue and getStringValue. The constructor sets the view id from KEY_ID. loadIcon picks the starting drawable. Ids 1001 and 1002 use KEY_IMAGE_ID_DISABLED, id 1000 uses KEY_IMAGE_ID_ENABLED, and every other id uses KEY_IMAGE_ID. Each name is resolved with getIdentifier as a "drawable" in the app package and then decoded into a bitmap. updateState switches to KEY_IMAGE_ID_ACTIVE when the item is selected and that name is not empty, and it sets alpha to 0xff. The enabled/disabled branch swaps the icon only when the matching image name is non-null; otherwise the current icon stays.

The trouble is that MenuItem2 is read in two styles across the menu code. ToolMenuItemClickListener already calls menuItem.getInt(MenuItem2.KEY_MENU_PARENT). The menu XML handler writes enabled and disabled image names through a separate setStateImageId rather than a plain put. I want one set of names on the item: getInt, getString and put. That means this view has to move to getInt and getString, and the handler has to use put for KEY_IMAGE_ID_ENABLED and KEY_IMAGE_ID_DISABLED. Once the old names go, any caller still using them will stop compiling, so this view is part of that move.

I could keep getIntValue and getStringValue as thin aliases and leave this view alone. That would only keep the two styles alive and invite new code to pick the wrong one. Renaming the call sites is mechanical and makes the item's API read the same everywhere. I am not changing the id checks, the choice of keys, or the resource lookup. I also leave alone the repeated getInt(KEY_ID) calls in loadIcon, because the goal is the same behaviour under the shared accessor names.

The edge cases are about what the new accessors return. The enabled/disabled branch depends on getString returning null for a missing key, because it checks with null !=. updateState uses TextUtils.isEmpty, which treats null and empty alike. If getString returned an empty string for a missing key, the enabled/disabled branch would start swapping in an icon whose lookup fails, instead of keeping the current one. I need to confirm that getString keeps the null-for-missing behaviour of getStringValue. The same goes for getInt on a missing KEY_ID: it should give the same default as before, since that value becomes the view id and drives the 1000/1001/1002 branches. Also, put for the state image keys must store plain strings under those keys, or these reads will come back empty.

Beyond this file, I need to search the project for any remaining getIntValue, getStringValue or setStateImageId callers and move them over. The menu list and tool menu views probably read the same item fields. Whether the old methods on MenuItem2 get deleted or deprecated depends on that search. Either way, the change in this view is purely a rename of calls.

A test should build items with ids 1000, 1001, 1002 and one other id and check which image key loadIcon resolves for each. It should check that the view id equals KEY_ID. It should check that selecting an item with an active image switches to that image, and that an empty active name leaves the icon as it was. It should also check that enabling or disabling an item with no matching image name keeps the current icon. Finally, a parse through the XML handler should show the enabled and disabled names coming back through getString.